The auth request bodies (Google sign-in and one-time-code verification) have no test that they leave optional fields out of the JSON when those fields are null. If a null ever shows up as an explicit `null`, the auth server may reject it or read it differently. The serialized form of these bodies should be pinned down.

The auth request classes are Kotlin @Serializable data classes. ProfileInner has an optional trustDevice, and OtpVerifyRequest has an optional trustDevice and challengeId, all defaulting to null. Whether a null default is dropped from the output probably depends on the Json configuration that the test's encode helper uses. That makes it a property of the shared setup, not of the classes, so it needs a test. I also need to check that trustDevice is only ever true or null, never false, so that leaving it out is the right wire form.

I'm adding one test to DtoSerializersTest next to the existing AckDataDto checks. It encodes ProfileInner with a null trustDevice and expects only idToken and nonce. It encodes OtpVerifyRequest twice: once with every field set, which also fixes the declaration order in the output, and once with both optionals null, expecting only phone and code. OtpStartRequest and the password bodies have no nullable fields, so they don't need this check.